Request codes and event-bus message codes across the app are raw numbers such as 555, 10020 and 10039. That makes them hard to read and easy to mistype, and two screens can quietly disagree on a value. Every literal should be replaced with a named, shared definition, including the withdraw request code in MyEarningsActivity.

In MyEarningsActivity, the withdraw button opens WithdrawalActivity2 through ActivityUtils.startActivityForResult with the literal 555. Whoever handles the result has to repeat that same number, and the only hint of what it means is a comment. Other places do the same thing: MainActivity switches on 10004, 112, 666 and others, and the login dialogs send 10020 on close. I'm putting these into the shared Constants class so the sender and the receiver use one name. Here I use Constants.REQUEST_WITHDRAW and add the import.

This is meant to change names only, so the constant has to keep the value 555. Any onActivityResult that checks for 555 as a number probably needs switching to the constant too, or at least checking. A test should confirm that the withdraw result still reaches this activity with the same request code and that behaviour is otherwise unchanged.